Password recovery does not finish. The user enters a username, asks for a one-time code and types it in the code dialog, but the password reset never starts because the recover-password dialog never reacts to the code-validated result. The dialog should listen for that result while it is on screen and start the reset as soon as a valid code and verification id arrive. The username field should also accept an e-mail address or phone number with any whitespace left out. This matters because users who forget their password currently have no way back into their account.

RecoverPasswordDialog subscribes to the code-validated event through an Otto Bus. The lifecycle hooks are reversed: onPause registers the dialog and onResume unregisters it. So while the dialog is visible it is not subscribed, and the success handler never runs. Otto probably also complains the first time onResume unregisters an object that was never registered. The fix is to register in onResume and unregister in onPause. That matches how OtpDialogBase handles the same bus. Registering in onCreate or onViewCreated would also work, but it would leave the dialog receiving events while it is in the background. Showing ValidateOtpDialog as a child fragment probably does not pause this dialog, so it stays subscribed while the user types the code.

Other parts of this file depend on code that changes with it. OtpRequest now exposes contact, username and allowResend. So showOtpDialog has to fill those fields, and username stays equal to the contact as the comment says. The tag for the child dialog is now read through ValidateOtpDialog.FACTORY.getTag(). The tracked page is PageViewFactory.resetPasswordCodeValidationPage(), which probably already exists in the factory and needs a check. The event's code and verificationId are nullable. The existing TextUtils.isEmpty guard already rejects null or empty values, so asserting non-null after that guard matches what the check ensures. An event missing either value is still ignored and never enters the loading state.

For the input field, UsernameInputFilter removes every whitespace character from each inserted range and keeps everything else. That fits both e-mail and phone usernames. The filter is still set before the masked username is written into the field, so the prefilled value passes through it too. A masked value containing spaces would therefore lose them. That needs a look against how the mask is formatted.

Tests should check three things. A success event carrying both a code and a verification id, posted while the dialog is resumed, starts resetPassword. Events with either value empty or null do nothing. After onPause, events no longer reach the dialog. A filter test should check that spaces, tabs and newlines are dropped from typed or pasted text and that other characters pass through unchanged.